In the tracking manager's event-sending methods (line-item, waterfall, initialization and ad-unit events), the value read from the game info's game id is stored in a local called `instanceId`. That name is misleading: the same methods also read a real instance id from the configuration and send it as the waterfall id. Readers can easily mix up the two ids. The code should name each value for what it is, and the cast on the tracking URL lookup should go if it is redundant. What the tracker sends must not change.

Four methods in TrackingManager start the same way. Each casts gameInfo to GameInfoImpl, reads gameInfoImpl.gameId() into a local named instanceId, and reads the session id and endpoint. Each then passes that local to the builder's setGameId. The initialization method also passes it to AppEventCallback, where a comment says it serves as the app id and is used only for logging. In the line-item and waterfall methods, a second value, ((ConfigurationWrapper) source).instanceId(), goes into waterfallId. So the method holds one local called instanceId that is really the game id, and another value that really is an instance id. The existing comment in the line-item method ("The game id is sent as gameId; waterfallId below is the configuration's instance id") only exists because the naming invites confusion.

The cause is simply a misnamed local. The data path is correct: the game id goes to setGameId, and the configuration's instance id goes to the waterfall id. What's wrong is how the code reads, not what it does. That is a maintenance hazard. Someone editing these methods later could plausibly "fix" setGameId(instanceId) by swapping in the configuration's instance id, or pass the wrong value to a new field.

My fix is to rename the local to gameId in all four methods, so that setGameId(gameId) and the AppEventCallback argument read as what they are. I could instead drop the local and call gameInfoImpl.gameId() inline at each use. But the initialization method uses the value twice, and keeping a named local matches how sessionId and endpoint are already handled. A comment-only fix would leave the misleading name in place, which is the actual problem. I leave the existing comments alone, since they still read correctly after the rename.

While in the file, I also want to drop the (String) cast in getTrackingUrl on ((EndpointConfig) settings).endpoints.get(ComponentType.TRACKING). That cast is only redundant if endpoints is declared with String values. I need to confirm the declared type of the map on EndpointConfig before removing it. If the value type is Object or raw, the cast has to stay, or the assignment won't compile. The null fallback to an empty string stays as it is, so an unconfigured endpoint still yields a bare path such as "/api/v1/adunitevent".

Edge cases are mostly about naming collisions. Before renaming, I need to check that none of the four methods already has a parameter or local named gameId, and that no field named gameId would now be shadowed in a way that matters. The line-item method has a longer parameter list that I should scan for this. Nothing outside these method bodies refers to the local, so no other files or callers need to change.

Because this is meant to be behaviour-preserving, a test should pin down the values actually sent. For each of the four event types, the builder's game id should equal gameInfo's gameId(). Where one exists, the waterfall id should equal the configuration wrapper's instanceId(), and the two should be set up to differ so a swap would be caught. For initialization events, the callback should receive the game id. A test of getTrackingUrl with no TRACKING endpoint configured should confirm the empty base still produces just the path.